Calling createNotifier a second time leaves the earlier progress dialog on screen. The helper only remembers the newest dialog, so cancel closes that one and the older one stays up with nothing left to close it. A later cancel also acts on a dialog that is already gone. Showing a new notifier should close any earlier one, and cancel should only act once per notifier.

Both createNotifier overloads, the String one and the resource-id one, assign a new ProgressDialog to the dialog field without touching the old one. The existing comment says it plainly: an earlier dialog is no longer referenced. That is the leak. The old dialog stays showing with no way to close it. cancel checks for null and calls cancel() but never clears the field, so a second cancel reaches the same dead dialog. The fix is for each overload to dismiss any stored dialog before creating the new one, and for cancel to set the field to null after cancelling. I use dismiss() and not cancel() for the replaced dialog because replacing it is not a user cancellation. Any cancel listener, if callers set one, should probably not fire for it. Both comments need updating to match. The change._access$dispatch branch is unclear to me, and I leave it alone.

There is an edge case in the resource-id overload. The old dialog is dismissed and the field is replaced before the id is resolved. So if the id is unknown, the old dialog is still gone, and the field holds a dialog that was never shown. A test should pin down four things. Two createNotifier calls in a row leave only the second dialog showing. cancel before any createNotifier does nothing. A second cancel does nothing. createNotifier works again after a cancel.